On the scheduled job screen, an already accepted job is shown wrongly. The accept button is still offered, while the passenger's call button stays hidden. The action buttons also carry generic "Confirm", "Dismiss" and "Yes" labels. An accepted job should hide its accept button and show call and message buttons alongside the passenger's details. The button under the job's time should cancel the order, and the start slide should read "Swipe to start the trip".

ViewRouter currently binds pickupField to panel.statusLabel, which is the accept button, and destinationField to the chat button. It binds noteField to panel.callButton together with the time line, and that pair is kept hidden. So the accept control ends up beside the message button, and the passenger's call button is the one suppressed. That is backwards for a job that is already accepted. The cure is to swap the two targets. pickupField takes callButton, so call and chat appear together with the details. noteField takes statusLabel, so accept goes hidden with carLabel. I also want the doc comments to say what each slot really is. priceLabel is the cancel-order button, not "see later", and noteLabel is the start slide, still disabled while another order is active. I'd rather swap the bindings than add visibility conditions elsewhere, because the panel already treats each field as a whole group.

The mapping alone is not enough. In DriverScheduledJobActivity, getShareButton and getChatButton return the wrong views (startButton and cancelButton), so they need swapping too. In LocalStrings, confirm, dismiss and yes feed these buttons, so they should return the details label, the cancel-order label and the swipe-to-start hint. A Robolectric test should open an ASSIGNED order and check two things: the start widget's textOn reads "Swipe to start the trip", and the accept button is GONE.